In ThinkChatToChatHandler's card push, the local variable that holds the "queryScheme" JSON string is named `questJsonStr`. That name suggests a question or quest, not a query scheme, so the code is easy to misread. The variable should be renamed to match the key it comes from. Behaviour must stay exactly the same.

Right now pushCardMessage loads a map from ChatDataManager.loadCardMessage. It reads "queryScheme" into `questJsonStr` and "message" into `dataJsonStr`. A blank `questJsonStr` gives a null QueryScheme. Otherwise the string is deserialized through JsonUtils. The card is pushed with StatusType.LOADING only when the parsed message is not null, and the raw JSON strings are then logged. The only problem is naming: `questJsonStr` does not say that it holds the query scheme, and it sits awkwardly next to `queryScheme`.

I am renaming it to `querySchemeJsonStr` so that it follows the map key and the deserialized variable. I am leaving `dataJsonStr` as it is, since the scope is one misleading name. The variable is local to this method, so its three uses are all there is to update: the blank check, the deserialization call, and the log argument. The log message text stays the same. No test should change behaviour. An existing test of the blank-queryScheme and blank-message paths, if there is one, should still pass without edits.